The loyalty screen can get stuck after it is recreated, for example after rotation or process restore. If a refresh was in progress when the fragment was torn down, the new instance believes a refresh is still running and never loads data, because the result of the old request may never arrive. The screen also keeps an adapter across view recreation, so a new recycler view can be given stale state. The scroll logging can crash when there is no header controller. After recreation the screen should load fresh data and behave normally.

Right now onCreate restores isRefreshing from the saved bundle under STATE_IS_REFRESHING. The comment on that key says this is deliberate, so that loadLoyaltyData won't start a second refresh. The trouble is that the request belongs to the old instance. In onDestroyView we call ApolloDataManager.unsubscribeFragment(this), so the @Subscribe result probably never reaches the new fragment, and the flag stays true. I'll set isRefreshing to false whenever there is a saved state. I'm keeping the key and rewriting its comment rather than removing the save logic, because other code may still write the value. That needs a look, but the restore no longer trusts it. A duplicate request after recreation is a much smaller cost than a screen that never refreshes.

The adapter is built lazily: if it's null we create it and set it on the recycler view, otherwise we call updateStatus(loyaltyStatus, true). The adapter field outlives the view. After onDestroyView and a new onCreateView, the else branch runs and updates an adapter that the new recyclerView was never given. Clearing adapter in onDestroyView makes it "once per view", and I'll update that comment to say so.

The onScrollChanged log line calls getHeaderController().getHeaderOffset() without a check, even though the nearby comment expects there may be no header controller. I'll guard it and fall back to 0 in the log.

Tests should cover three cases. First, recreate the fragment with a saved state in which STATE_IS_REFRESHING is true, and check that a load is triggered. Second, after recreating the view, check that the recycler view has a non-null adapter showing the current status. Third, scroll with no header controller, and check that nothing throws.